When a workstation deregistration fails, for example because the machine is no longer stored and the server returns status 114391, the caller of performWorkstationDeregister still gets onSuccess and never sees the failure status. Callers need a failed deregister to arrive as onFail carrying the status, so they can tell the user or retry.

In performWorkstationDeregister, the inner callback's failure path ignores the hyprStatusResult it receives and calls hyprOperationCallback.onSuccess(activity) in both of its guard branches. The doc comment even describes this: both onSuccess forms and onFail all reach the caller as onSuccess. So a failed workstation deregister looks the same as a good one. The fix is narrow. In both branches of the failure handler I call hyprOperationCallback.onFail(activity, hyprStatusResult), passing the status through unchanged. I keep the odd guard arithmetic and the unreachable null hashCode/throw in the odd branch exactly as they are. Its purpose is unclear, and changing it is outside this fix.

The two onSuccess forms still map to onSuccess. The missing negotiated-version check and the unchecked list of remote device ids also stay as they are, since that behaviour isn't in question here. I'll update the Javadoc so it says that onFail now passes the status through. Callers of this method that relied on always getting success probably need a look. A test should pair a device, deregister an id that isn't stored, and check that onFail fires with a status whose text contains "DisplayCode: 114391".